The diet food test stops once the plan pager is laid out and only prints what it shows. Nothing covers what a user does next: buying a plan with a card, coming back to the main screen, finding the bought plan under their diet plans, opening its detail, and asking to change plan. That path involves payment and several screen handoffs, so a quiet break there would go unnoticed. The test should walk the whole path end to end.

Right now the test waits for the pager's adapter, measures it, lays it out at 720 by 1280, and prints its visible texts. It is an exploration step that asserts nothing about buying. I want to carry the same walk forward. I press the buy button on the first laid-out page and follow into CardDetailActivity. There I fill in card number, month, year and CVV and press pay. Then I wait for a toast and print it. The WebView never loads a page under Robolectric, so I call its client's onPageFinished myself with the response address the payment page would end on. After that I wait for the next activity to start and follow it back into MainActivity.

From there I open drawer row 2. In the main shell test that row is the food screen. I then tap the diet plan tab, lay out recycler_diet and print its rows, and open the first row's view button into ActivityDietPlanDetail. Last, I press change plan and print the "type" extra of the intent it starts. I keep printing the toast, the texts and that extra for now rather than asserting on them, because I don't know the exact strings yet. One thing to check is the drawer click. It passes getChildAt(2), which could be null if the drawer has not been laid out, while the shell test builds the row view from the adapter instead. Once the output is known, the test should pin the toast text, that the bought plan is listed, the detail content, and the change-plan type.